Three adapter problems. In bottom-only load-more mode, the load-more footer does not span the full width in a staggered grid. Appending items with `addItems` reports the insertion at the wrong position, so animations and bindings go wrong, especially when a top load-more row is present. Callers also have no public way to register a long-click callback or a load-more click callback.

In `LOAD_MORE_BOTTOM` mode there is no header row. Data rows take positions 0 to `items.size() - 1`, so the footer sits at `items.size()`. The full-span check compares against `items.size() + 1`, which is the footer position only in `LOAD_MORE_TOP_BOTTOM` mode, where row 0 is the header. Because of that, the bottom-only footer never gets full span. I'll compare against `items.size()` and leave the top and top-bottom branches as they are.

`addItems` calls `notifyItemRangeInserted(this.items.size(), ...)` after `addAll`, so the start it reports is the new size, which is past the real insertion point. I'll capture the start before appending, as the old data size offset by the leading row. `toDataPosition(0)` is probably -1 when a top row exists and 0 otherwise, so subtracting it gives the right adapter position. That helper's behaviour needs a check in each mode. Null or empty input still returns without notifying.

For the callbacks, `onItemLongClickCallback` and `loadMoreView` appear to be existing fields with no setters. I'll add public setters next to `setOnItemClickListener`. The name `loadMoreView` for a click-listener field is unclear, but I'll keep it.

Tests should check that the footer gets full span in bottom mode, and that `addItems` reports the correct start with and without a top row.